When a photo upload batch finishes, the URLs collected during that batch are discarded just before the view is told the upload is complete. Anything that reads them at that moment finds nothing, so the uploaded photos cannot be used. The URLs should stay available once a batch ends, and each new batch should still start from an empty list.

Right now `uploadPhotos` fills `uploadedPhotoUrls` as files upload. Both `onUploadComplete` and `onUploadError` clear that list before calling `view.onUploadComplete()`. So when the view reacts to completion and probably tries to read the collected URLs, the list is already empty. The field comment also says the list is emptied once the batch is complete. Clearing at the end is the wrong point in time. The reset only exists so the next batch counts from zero, and that can happen when a batch begins instead.

I'll call `uploadedPhotoUrls.clear()` at the top of `uploadPhotos`, remove it from both listener callbacks, and reword the field comment. One consequence is that after an error, any partial URLs stay in the list until the next batch starts. That seems acceptable, but the code that reads them should probably check for it. If two batches overlap, the second would wipe the first's list. I'll note that rather than handle it here. The view side likely needs a look so it reads the URLs on completion. A test should check that the list still holds the batch's URLs when completion is reported, and that starting a new batch empties it first.